The function that dispatches RxJava callbacks for product search reaches the repository's keyword and filter fallback and combine steps only through static two-argument helpers that take the repository as an explicit parameter. That indirection makes the dispatch harder to follow and leaves these steps out of reach for direct calls and tests from the same package. Cases 2 through default should call the repository's own methods directly, while search behaviour stays exactly the same.

Today keywordSearchFallback, combineKeywordResults, searchFilterFallback and combineFilterResults are private on ProductResponseRepository. ProductResponseFunction therefore goes through static forms such as ProductResponseRepository.keywordSearchFallback(this.repository, obj) instead of calling the instance. The two fallbacks log the endpoint "product/v1/products/search" under "SEARCH_WINDOW" and return a SearchDataResponse built with true. The combine methods merge the two responses into a ProductSearchResponse, and their documented rules for timeouts and errors are not to change.

I am dropping private and leaving these four methods package-private, so the function can call this.repository.keywordSearchFallback and the others directly. Making them public would expose internals to every caller just to help one dispatcher. Keeping the static bridges keeps the clutter I want gone. Package-private only works if ProductResponseFunction sits in the same package as the repository. That is probably so, but I still need to check. The signatures keep throws Exception, so the dispatcher's exception handling stays as it is. Case 1, shopRecommendErrorFallback, still uses its static form. I am not touching it here, so it will look inconsistent until it gets the same treatment.

After switching the calls, I need to check whether the static helpers for these four are still used anywhere, and delete them if not. A test should check that indices 2, 3, 4 and the default each reach the right method. It should also check that both fallbacks still return a timed-out SearchDataResponse, and that the combine methods still mark the result as timed out only when both sides report isTimeout().